The JSON adapters use two separate helpers for the same job: writing a field's value through its adapter and then writing the name of the next field. One handles long fields and the other handles int fields. Their method names also differ between files. This makes the generated writers harder to read and keep consistent. The media upload adapter should use one shared field-writing helper for both int and long fields, with identical JSON output.

In `UploadMediaJsonAdapter.toJson`, the long fields (`fileSize`, `timeTakenMicros`, `fileTimeMicros`, `createdTime`, `updateTime`) go through `LongFieldWriter.writeField`. The int fields `width` and `height` go through `JsonFieldWriter.writeField`. Both take the value, an adapter, the writer and the name of the following key, and they are chained so that each call leaves the next key already written. That chaining is why "desc" and "batchId" get their values without a preceding `writer.name` call. Elsewhere the long helper appears as `write`, `writeField` and `writeThenName`, so there is no single entry point. The file already calls `JsonFieldWriter.writeField` with `intAdapter`, so I will point the long calls at it with `longAdapter` and drop the `LongFieldWriter` import. I still need to confirm that `JsonFieldWriter.writeField` accepts a long value with a `JsonAdapter<Long>` rather than only ints. The other adapters that use `LongFieldWriter` move to the same call in the same step.

The trailing name argument on every call must stay exactly as it is: "width", "height", "desc", "fileTimeMicros", "createdTime", "updateTime", "batchId". If it shifts, keys and values fall out of step. A test should serialize an `UploadMedia` and compare the JSON to the output before the switch, checking key order and values. It should use long values above the int range for `fileSize` and the time fields, so a narrowing or wrong adapter would show up.